The "refresh this conversation" event is posted on the RxBus with a bare number, 14, at several places in the order review adapter and in other screens. The page that refreshes an open chat also checks for that same 14. Nothing in the code says what 14 means or ties the posting side to the listening side. A wrong number or a renumbering would quietly stop chats from refreshing after an order is submitted. This event code should have one shared, named definition like the other event codes, with behaviour exactly as it is today.

In this adapter, every place that finishes the conversation step posts a `BaseEvent<RefreshConversationEvent>` with code 14 and the conversation id. That happens after a conversation is created when `isAddMembersToGroup()` is false, in the method that takes an existing `id`, in both callback branches of the add-members request, and in the final else branch. After posting, each path checks `ddb.getDDLX()`. For "7" or "8" it calls `pop2SpecialActivity(TBFUHE001.class)`; otherwise it goes down another branch. All five sites share the literal 14, copied by hand.

The problem is that 14 has no name and no single source. TBSH002 listens with `eventCode == 14` and then compares the conversation id against its open conversation. The link between posters and that listener exists only because the same number appears in both places. There is already a shared Kotlin file of event codes, `EventCodeKt`, and TBSH002 already static-imports `EVENT_CONVERSATION_CENTER_PUSH_INFO` from it. So the project has a convention, and this event is the one left out. I'll use `EVENT_CONVERSATION_CHAT_PUSH_INFO` in that same file. I still need to check whether it is already defined there, and add it if not.

I could put a private static final int in the adapter, or a constant on `RefreshConversationEvent`. Either would name the number, but each screen would still declare its own copy, and the listener would not share a definition with the posters. An enum would mean changing `BaseEvent`'s constructor, which is far too broad for this. Putting the code next to the existing conversation code in `EventCodeKt`, and reading it through a static import, keeps each call site one line and matches how TBSH002 already works.

The main risk is the value itself. The constant has to be 14. Any other value would make TBSH002 miss events from screens I haven't converted yet, and it would also need checking against the other codes in that file for clashes. Because I'm keeping 14, a partial conversion can't break anything at runtime. Still, every poster and the listener should move together: this adapter, TBSH002 (both the listener and its own post), HSFH003, HSFHZX02, HSFH002Adapter, and probably other screens that create conversations. I'll search for `BaseEvent<RefreshConversationEvent>(14` and `eventCode == 14` so none are missed. Nothing else changes. The conversation-id handling, the `isAddMembersToGroup` checks and the DDLX navigation stay exactly as they are.

One smaller point: some listeners may subscribe to 14 through a switch or a differently written comparison. A text search for "14" near `eventCode` should catch them, but I'll read each hit instead of replacing blindly. I'll also reword the comment in TBSH002 that says "event code 14", since it now points at a name.

For tests, the useful checks are that the constant's value equals 14, so existing behaviour is fixed in place, and that an event posted by this adapter's paths reaches a subscriber filtering on the same constant with the right conversation id. A search check that no `BaseEvent<RefreshConversationEvent>` is still built with a bare number would stop the literal from coming back.